The remember slots in VisibilityEffectHolder, and in many other composables, check for an empty slot by comparing against a project-local ComposerEmpty.EMPTY marker. They should compare against the Compose runtime's real empty sentinel. Otherwise, emptiness checks may disagree with what the runtime actually stores.

Today each remembered slot here reads composer2.rememberedValue() and compares it by identity against ComposerEmpty.EMPTY. The first slot holds a mutableStateOf(null) that is created once. The second holds the PollingCoroutine, which is rebuilt when renderIt is true or the slot is empty. The identity check only works if the marker is the exact object the composer puts in unfilled slots. The authoritative object is the one returned by androidx.compose.runtime.Composer.Companion.getEmpty(). Comparing against a separate constant is fragile at best, and it is wrong if the two ever differ. In that case the state would be recreated on every recomposition, or never created at all.

I switch both comparisons to Composer.Companion.getEmpty() and leave the control flow alone. The renderIt condition and the updateRememberedValue calls stay as they are. The same replacement has to happen across every composable that references ComposerEmpty.EMPTY. Where a local variable was typed as the marker class, it becomes Object. After that, ComposerEmpty probably has no users left, which still needs checking. A test should confirm that the mutable state survives recomposition and that the coroutine is recreated only when renderIt is true.